The activity field `displayMode` doesn't pick a display mode. It holds the room list position that the scroll runnables save and the list rebuild restores. The misleading name makes the scroll and restore code hard to follow. The field should be named for what it holds, with no change in behaviour.

In ScrollToPositionRunnable, run() smooth-scrolls acList. When firstVisiblePosition is below 2 it goes to row 1, otherwise to firstVisiblePosition, and either way it writes the target into the activity's `displayMode`. NextPageScroller does the same, and ScrollStepRunnable does too, except when it holds still at a nonzero position equal to roomList.size(). RoomLoadHandler then passes that field to setSelectionFromTop after rebuilding the adapter. Its default is 2. The field is purely a saved list index, so I'm renaming it `listPosition` rather than adding a separate field. A second field would leave two sources of truth for the restore.

The rename has to reach every reader and writer. That means the declaration in RoomInfoActivity, ScrollStepRunnable, NextPageScroller, RoomLoadHandler, and the comments that mention the old name. I'm also tidying the similarly misnamed `ssid` and `resourceLoader` fields while I'm there. Behaviour must not move. A test should pin that positions 0 and 1 still store 1, that larger positions are stored as-is, and that a rebuilt list restores the saved index.